The "my live shake prizes" screen, like several other paged list screens (credit records, coupon exchanges, group-buy orders), wires its own title bar and back button. It borrows another screen's layout, sets the title by hand, and implements a click handler whose only job is to go back. It also handles each loaded page itself: it checks the response, appends the rows and refreshes the list. These screens each do this slightly differently, so back navigation and error handling are inconsistent. I want them to share one title-bar and page-loading behaviour, so that fixes land in one place and every list behaves alike.

Right now MyLiveShakePresentActivity extends BaseSwipeBackActivity and implements View.OnClickListener. In onCreate it inflates R.layout.activity_exchange_record and calls initTitleBar with the title string and itself as the listener. Its onClick wraps a call to back() in NBSEventTraceEngine enter and exit calls. When LoadPresentTask finishes, onPostExecute clears isLoading and removes the footer. If succeeded(response) fails, it steps currentPage back, never below 1. Otherwise it stores the response, appends response.data with Arrays.asList and notifies the adapter. MyScoreRecordActivity, ExchangeRecordActivity and GrouponMyActivity carry near-copies of the same code. ExchangeRecordActivity differs a little: it checks the status itself, shows a toast and clears the list on page 1.

I plan to move these screens onto a shared TitleBarActivity. It offers a setContentView overload that takes a layout and a title and owns the back button, so the per-screen onClick and the trace calls go away. This screen will use R.layout.activity_video_list, which probably has the same R.id.listView; that needs a check. For results, the shared addPage(response, currentPage, presents, adapter) call decides success and adds the rows. On success I keep presentResponse = response. On failure I keep the existing step-back of currentPage, because the scroll listener asks for the failed page again later. Putting the helper in the base class is better than copying a tidier version into each activity, since four screens already disagree on details.

There are edge cases to watch. ExchangeRecordActivity used to clear its list on page 1. If addPage does the same, this screen gains that behaviour, which is probably harmless on a first load but still needs a look. Whether the shared code shows an error toast as ExchangeRecordActivity did, or stays silent as succeeded() may have, also needs confirming. The Arrays import and the trace-engine import become unused and should be dropped.

A test should pin down four things. A successful page appends its rows and sets presentResponse. A null or failed response leaves the list as it was and moves currentPage back by one, but not below 1. The title shows the live-shake-prize string. The title-bar back button still closes the screen.